Trimming a bitmap to its content drops the last column and row of visible pixels. Adding a border makes the image three borders larger on each axis, not two, so the right and bottom edges get double the padding. Stickers and edited images should keep all their content and get an even border on every side.

The crop-to-content code in BitmapUtils scans for the content bounds and then sets width to right - left and height to bottom - top. right and bottom are probably the inclusive indices of the last non-empty column and row. If so, that subtraction is one short on each axis, and a bitmap whose content is a single pixel would give a width of 0 and come back uncropped. Adding 1 to each gives the real extent. The empty case still holds. left starts at the bitmap width and right at 0, so width becomes 1 - bitmapWidth. That is never positive, and the input bitmap is returned as before.

addBorder sizes the result as bmp.width + borderSize * 3 but draws the source at (borderSize, borderSize). The padding is therefore borderSize on the left and top and twice that on the right and bottom. The fix is to use a factor of 2 and update the doc comment to say 100x100 with 10 gives 120x120. Tests should check both: a single opaque pixel crops to 1x1, and a bitmap with a known content box crops to exactly that box. For addBorder, check the output size and that the source sits centred.